LotteryPrize's serialization no longer lines up with the stream classes. Its writeTo and readFrom call write, read and readString, which don't match the method names JceOutputStream and JceInputStream expose now. It needs to build and encode the same tags again.

Today writeTo always writes available at tag 0. It writes prizeName and description at tags 1 and 2 only when they are non-null. readFrom reads all three as optional. Sibling structs such as LotteryColorEggs, MachineInfo and ActivityReqInfo are moving to the short stream names in the same pass. For output that means b for booleans, g for strings, d for ints and a for structs. For input it means f for strings, b for ints and a for structs. Renaming the calls keeps every struct consistent, and it avoids adding wrapper methods.

The boolean read becomes e(0, false). It takes only the tag and the required flag, not the current available value. That needs a look: the comment claims the default true is passed as a fallback, so the comment or the call may need adjusting. A round-trip test should pin down several cases. Null strings should leave tags 1 and 2 absent. Those fields should read back as null. available should survive, including when tag 0 is missing.